ChartView's setter parameters carry inconsistent, prefixed names: t_axis in setAxis, m_chartdata in setChartData, m_linedata in setLineData. The m_ prefix wrongly suggests a member field, and the styles differ from method to method. Give them plain, descriptive names so the chart API reads cleanly and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Today setAxis copies t_axis into a new chartAxis array. setChartData allocates chartData and lineData at the length of m_chartdata, copies the values, tracks chartMax, and calls invalidate. setLineData does the same for lineData and lineMax. The m_ prefix on a local parameter looks like a field reference next to real fields such as chartData, which makes these methods harder to scan. I'll rename the parameters to axis in setAxis and data in both data setters. The method names and signature types stay as they are, so callers are unaffected. Renaming the setters themselves would ripple into callers, which this cleanup doesn't need.

Inside each method every reference to the old parameter has to move to the new name, including the comparison against chartMax or lineMax and the element copy. Otherwise the code won't compile, or it could silently read the wrong thing. No name collides with an existing field: chartData and lineData are distinct from data. setChartData still resets lineData to a fresh array of the same length, and I'm leaving that alone. A quick check is that setting chart and line data still yields the same maxima and that the drawing is unchanged.